The client keeps the player's bag in several parallel static lists. Creature.inventory holds items, and Game.skills and ItemBag.skills both hold skills. Creature.bagItems and a skills counterpart are also read in places such as inventoryCount. These copies can drift apart, so the slot-limit check, item lookups and the skill screens may each see a different bag. There should be one source of truth for bag items and skills that every reader uses.

Right now the INVENTORY packet overwrites Creature.inventory directly. readSkills clears and refills both Game.skills and ItemBag.skills. Meanwhile inventoryCount already sums Creature.bagItems with ItemBag.skills, so the count mixes lists that are filled by different paths. AddSlotAction tests Engine.spawner.player.inventory against 12, and GameItem's group filters and readItemInfo walk Creature.inventory. Whichever list a caller picks decides what it sees. That is the bug.

I'll drop Creature.inventory and Game.skills and make Creature.bagItems and Creature.bagSkills the only stores. Writes go through the player: setInventory for items from INVENTORY, and setSkills plus setInventory for skills in readSkills. I'd rather not just keep assigning the statics from the session, because that scatters writes again. readSkills now builds a local Vector and hands it over once, instead of clearing shared lists mid-parse. I still need to check that setInventory with mode 1 or 2 really fills bagItems or bagSkills. Every former reader also has to move over: the GameItem filters, Game.refresh/reset/key handling, hasSpecialSkill, AddSlotAction and readItemInfo. ItemBag.skills probably goes away too; any remaining users need a look. The same change also reads extra stat entries in STATS via applyStat.

The tests swap Creature.inventory in and out. They have to swap Creature.bagItems instead, or they stop exercising anything. They should pin four things: selling one item leaves exactly 5 bag items, a 12-item bag refuses AddSlotAction with "Không thể thêm.", a sold item is refused, and paging over 20 entries still works.